The generated data-binding classes under app.databinding type their binding component parameter as the unclear `l1.d_2` instead of the standard androidx DataBindingComponent. They also do not provide the variable-setting and field-change hooks that ViewDataBinding expects. The bindings need to match the androidx data-binding contract so they compile and work with the library.

Right now ReportFragmentBinding takes an `l1.d_2` in both its public and private constructors. It passes that value to ViewDataBinding.mapBindings and to the PagerBinding2 super constructor. Both of those belong to the androidx data-binding API, so the parameter should be DataBindingComponent. The class also does not override setVariable or onFieldChange. ViewDataBinding probably requires both, and without them the binding probably fails to compile or cannot be instantiated. The same gap exists in SingleFrameBinding, FrameContentBinding, PlantPartBinding, GroupHeaderBinding, MainActivityBinding2, ImplementCardBinding, SpacingFormBinding and others, so I'll apply the same fix across all of them.

This layout binds no variables and observes no fields, so both hooks can simply return false, meaning nothing was handled. That matches what the generator emits for variable-less layouts. I'm keeping the slot mapping, the VIEW_IDS entries and the super call argument order as they are. That includes the second argument, which has no slot and stays null. A test should inflate the report fragment layout and check that views like the fab are bound. It should also check that setVariable returns false for any id.